In the reschedule lambda, a failure while formatting the date is reported through an unclear static call, `b_2.a().b(e)`, and nobody can tell what it does. It should go to Crashlytics in a way anyone can read, the same way the surrounding reschedule code reports errors.

In RescheduleLambda, the branch that formats a date catches java.lang.Exception. It hands the exception to `b_2.a().b(e)` and then falls back to an empty string, so the text is blank when formatting fails. The call is opaque. It probably wraps the crash reporter, but nothing in the name says so. The parallel loader and submitReschedule are moving to `FirebaseCrashlytics.getInstance().recordException(e)`, so this file should make the same move for consistency.

I'll swap the `qa.b_2` import for FirebaseCrashlytics and call `getInstance().recordException(e)` directly. I'm not adding a wrapper of my own, because the other call sites use the SDK call as it is. The catch block still returns "" and the exception is still swallowed, so the UI behaves the same. Other users of `qa.b_2` still need a look before anything about it is removed. A test should feed a date that can't be parsed. It should check that the text comes out empty and that the exception is recorded exactly once.